Creating a custom palette from the colour settings screen does not run through the palette presenter's own model. The add path depends on a task class from an unrelated package, given an unexplained argument of 5. A new palette should simply be inserted under the name the user typed, added after the existing palettes, and then reported back to the view.

In PaletteActionConsumer, when the palette count is under the limit, the code sets a light status bar and then wraps AddPartialPalette(presenter.model, name, 5) in Observable.fromCallable. AddPartialPalette is imported from a `tasks` package. It runs on the io scheduler and hands the result to FunctionConsumer with INSERT_PALETTE and InsertPaletteResultAction. The meaning of that 5 is unclear. I would rather the model do the insert itself, so I'm adding insertPalette(name) to ColorPaletteManager. It saves pending changes, builds a palette with 16 empty chips and an order equal to the cached list's size, inserts it in a transaction, appends it to the cache on success, and returns the id, or -1 on failure. The callable then becomes a lambda calling presenter.model.insertPalette(name), and the `tasks` import goes away.

The surrounding flow stays as it is: max-palette toast, io scheduler, main-thread result, same result action. CustomPaletteDialog now holds a ColorPalettePresenter and passes the typed name with action 1. InsertPaletteResultAction probably needs a look to confirm it handles the -1 return. A test should pin down that the new palette lands last with 16 disabled chips, and that a failed insert leaves the cached list unchanged.